The update-profile screen no longer builds against the app's current base classes and helpers. The activity still reads the config, declares its layout and handles postal-code lookup errors through older forms. It needs to match the current APIs so it compiles again and keeps its behaviour: countries, layout, and an inline "postal code not found" error.

The activity uses three forms that its supporting classes no longer offer in that shape. It reads `preferencesHelper.config` as a property, but the helper now exposes config through a getter, the way `getUser()` is already called. It overrides `layoutId` as a property, but `BaseActivity` now expects a `getLayoutId()` function. And its postal-code call to `consumeResponse` passes `errorMessageFn` and `showErrorDialog = false`, but that helper now takes an `errorBlock` and has no dialog flag. I am matching those signatures rather than adding shims in the base classes, since other screens probably already use the new forms.

The case to watch is the postal-code lookup. Before, the dialog was explicitly suppressed so that only the field's error state showed. I still need to check that `consumeResponse` shows no dialog when an `errorBlock` is given. Otherwise a failed lookup would show both the dialog and the inline error. The default-countries check keeps the same null handling. A test should cover a failed lookup setting `postal_code_not_found` on `edtPostalCode` with no dialog, and the country pickers turning on only when the config has default countries.